Calls to `createEventWithEmptyParams` name their arguments inconsistently from feature to feature, with names like `name`, `eventTitle`, `eventName` or `category`. This is confusing, and the names probably don't match the helper's declared parameters. Every call site should use the helper's real argument names, so the code compiles and reads the same everywhere.

Here, `DelayCompensationMarkAsDone` builds its event by passing `name` for the event id and `eventName` for `AnalyticsEventName.GenericEvent`. It then passes the screen string "DELAY_COMPENSATION_MARK_AS_DONE_DIALOG" positionally and sends the event through the `AnalyticsCreatorV3` tracker. Other call sites use a different set of names for the same three slots, such as `eventTitle`/`screenName`, `eventId`/`versionId` and `category`/`action`. This suggests the labels drifted from the declaration, which probably uses `id`, `analyticsEventName` and `page`.

I'll rename the two named arguments to `id` and `analyticsEventName`. I'll leave the screen string positional: it sits third, in declaration order, so Kotlin accepts it after the named arguments. Renaming it to `page` would also work, but it isn't required. The same alignment applies to the other call sites and to `createAnalyticsV4Event`, whose `params` slot also needs a look. A test should check that the tracked event carries the REMOVE_CLICK id, `GenericEvent`, and the dialog page.